The test harness cannot yet drive the SDK's video editor end to end. Nothing gives a SurfaceView its surface, so a preview or player that waits for the holder's callbacks never starts. There is also no way to drag a view sideways, which is needed to move the editor's trim handles. The goal is a test that records a video, opens the editor, drags the end handle in to trim it, and publishes. That test should see the clip progress and publish dialogs appear and should find a clipped file that is shorter than the recording.

The harness today walks the window roots after each step and lets the webs check report whether anything changed. That is how it knows a step still has effects to settle. It never looks for SurfaceViews. Under Robolectric a SurfaceView's FakeSurfaceHolder only keeps its registered callbacks and never calls them. An editor that starts its MediaPlayer in surfaceCreated, or reads the view size in surfaceChanged, never gets going. The only touch commands I have are the click and the float tap, which sends DOWN and UP at one point. Neither can move a handle, because a handle reacts to a MOVE with a horizontal delta.

For surfaces I want to play the system's part. It gives a surface when the view appears and takes it back when the view goes away. I keep an identity map from each SurfaceView seen to whether it currently has a surface. On every settle pass I collect the SurfaceViews under the roots. New ones are added with false, and known ones keep their state. Then I compare each entry with isAttachedToWindow() && isShown(). When the state flips, I fire surfaceCreated followed by surfaceChanged, using RGBA_8888 and the view's current width and height, or I fire surfaceDestroyed. I iterate over a copy of getCallbacks(), because a callback might remove itself. A flip counts as a change, so the loop runs again. That lets the player's reaction to its new surface settle within the same step.

I could instead trigger the callbacks from the command that opens the editor. That ties the behaviour to one screen, though, and it misses teardown. Tracking visibility also catches views that disappear without being detached. Views that are already gone from the tree stay in the map, and their isAttachedToWindow() goes false, so they still get surfaceDestroyed. One small helper, all(type, root, into), collects the views. It does not descend into a match, which is fine because SurfaceView is not a container.

The drag command finds the view by id name. It sends DOWN at x=400, MOVE at 400+dx and UP at the same point, with y=1. The fixed x=400 is arbitrary. Only the difference matters to a slider that reads deltas, but that assumption still needs a look in the editor's handle code. A negative dx pulls the end handle left.

Elsewhere, the recorder shadow has to register the recorded file with ShadowMediaPlayer, giving its duration, so the editor's player can prepare it and know the range. The new test records and then taps float:150. It clicks positive, drags m4399_ope_id_fl_slider_end by -100, and publishes. It should check that ClipProgressDialog and SharePublishDialog appeared and that exactly two mp4s exist. It should also check, using the ffmpeg executable, that the clipped video runs longer than 1 s and more than 2 s shorter than the recording.